When a captain removes a team member from the edit screen, the server drops the member but the member list still shows them. The list should refresh to show only the remaining members, so the captain can see that the removal worked and does not act on a member who is gone.

In TeamEditActivity, the reject callback calls setResultChange, takes the model out of team.mates once the server confirms, and then calls notifyDataSetChanged on the listMember adapter. But teamMatesAdapter holds its own filtered copy of team.mates in its models list. Removing from team.mates leaves that copy as it is, so the refresh redraws the same rows and "bob" stays on screen. The fix is to also remove the model from teamMatesAdapter.models in the same callback, before the notify. Rebuilding the adapter's filtered list from team.mates would also work, but I would have to repeat whatever filter the adapter applies. Removing the one model is smaller and keeps the server-first order the comment describes.

The test signs in as captain, opens Red Foxes, goes to Edit, and taps Player then "Remove member". It checks that team_mates row 2 is gone on the backend. Then it checks that "bob" is not among the texts after "Members". It takes only that tail because the team page is still on the screen underneath the edit screen.